The fixed-amount payment fragment keeps the entered amount in a field called `f`, and `payOrder` has a parameter that is also called `f`. The name says nothing about what the value is. The field is also the value later sent as "price" to the payment choice screen, so readers have to trace it to see that. Give the field and the parameter a name that describes the amount. Validation, the toasts, and the request payload must stay the same.

Today the click handler parses the text with `Double.valueOf(m)` into the field `f`. If the text does not parse, it shows a tip and returns. If the value is at most 0, it shows the "must be above 0" toast. Otherwise it calls `payOrder(f)`. The `payOrder` parameter is also named `f`, so it shadows the field, and it is sent to `wxPayOrder` as `f+""`. In the response handling, the same field goes to `FixPayChooseFragment` under the "price" extra. Nothing is broken. The problem is the name: a single letter that the parameter shadows hides the fact that this value is the last accepted amount and is reused later. I'm renaming both the field and the parameter to `amount`. I'm not dropping the parameter and reading the field directly, because the aim is naming only and not restructuring.

I have to update every reference: the assignment, the `<=0` check, the call, the string concatenation in `payOrder`, and the `putExtra("price", ...)`. If the "price" extra keeps reading an old name, it won't compile. Behaviour stays the same, including the strict `>0` rule and the extra key "price". Sibling fragments are getting similar renames of unclear names at the same time. A test should check that a valid amount reaches both the request and the "price" extra unchanged, and that "." and "0" each produce their tips and send no request.